The loop in StatisticsUtil that aggregates per-day sleep statistics from the list of tracking records calls each record `d2`. That name says nothing about what it holds, and it sits next to another variable `d` used in the same loop, so it is easy to mix up which object holds the raw record and which holds the averages. The loop body is long and touches many record fields, which makes this confusing to review and maintain. The current record should have a clear, descriptive name, with exactly the same computed results.

The loop walks `targetTrackingDataList` and pulls each record into a local called `d2`. From that record it takes the end date for day detection, adds end minus start to `bedTime`, and adds sleep time and sleep efficiency when `getSleepTime()` is not -1. It adds `realArousalCount` and `arousalCount` when `realArousalCount` is not -1, and adds falling-asleep minutes when `getFallingAsleep()` is not -1 and `fallingAsleepDuration` is under 3600000. It sums the snore fields when `snore` is non-null. Near the end it feeds `start_date` and `end_date` into calendars to get start and end times in minutes. The same loop also reads `d.endTime`, where `d` is probably the object holding the average times.

The problem is readability. `d2` looks like "a second `d`", as if it were related to or derived from `d`. In fact it is the raw tracking record for this pass of the loop. With the body this long and the two names this close, a reader can easily confuse `d2.end_date` with `d.endTime`. That line, which computes `endTimeDiffD`, is exactly where the two meet. I want the record to be called `trackingData` so each use states plainly that it comes from the current record.

This is a pure local rename. I am not going to restructure the loop, pull the accumulation into helper methods, or rename `d` at the same time. Any of those would widen the change, and a reviewer could no longer confirm at a glance that behaviour is unchanged. Every reference to the record inside the loop has to move together: the getters, the public field accesses such as `realArousalCount`, `fallingAsleepDuration` and `snore`, and the raw `start_date`/`end_date` reads. A single missed occurrence would either fail to compile or, worse, bind to something else with a similar name.

Before renaming, I need to check that nothing named `trackingData` is already in scope in this method, such as a parameter, a field or an earlier local. Otherwise I would shadow it or get a duplicate-declaration error. I also need to check that no other code in the loop region between the day-flush logic and the accumulation still reads `d2`. Since `d2` is declared inside the loop body, nothing outside the loop can depend on it, so no other file needs to change.

Behaviour must be identical, so a test should pin the method's output for a fixed list of records. That list should span several end days and include records with sleep time -1, with `realArousalCount` -1, with a falling-asleep duration at or above the limit, and with and without snore data. Then the totals, averages and the `endTimeDiffD`-based values can be compared before and after the rename. If such a test already exists, running it unchanged is the check. Otherwise, a small fixture like that is worth adding now, since this method has many branches that are easy to disturb later.